The user-account helpers that read the signed-in Firebase user are hard to read and maintain. They call members with unclear names (`H0`, `U`, `Q0`, `m()`), and their documentation can only say that a value "fails the H0 check" without saying what that means. I want these helpers to say plainly what they do.

Email and display-name lookups should return an empty string when there is no user or the value is blank. Comparing an email with the current user's should be false if either side is blank and otherwise ignore case.

Right now `getEmail`, `getDisplayName` and `isEmailOfCurrentUser` rely on `StringUtils` from `org.lansaza.lib.utils` through `H0` and `U`, and on Firebase members `Q0()` and `m()`. The names give no hint of the behaviour. The Javadoc only restates them: "fails the H0 check", "compared with StringUtils.U". From how they are used, `H0` is probably an empty-or-blank guard and `U` a case-insensitive equality, but I can't be sure from the names alone. That uncertainty is the problem I want to remove.

I'll switch the import to `org.apache.commons.lang3.StringUtils` and use `isBlank` and `equalsIgnoreCase`, whose semantics are well documented. I'll also call `FirebaseUser.getDisplayName()` and `FirebaseAuth.getCurrentUser()` by their readable names. I could keep the project helper and rename its methods instead, but a standard library gives the exact contract for free.

Edge cases: `isBlank` treats null, empty and whitespace-only strings alike, so a user whose email or display name is only spaces gets `""`. The existing early returns already make `isEmailOfCurrentUser` false for blanks, and `equalsIgnoreCase` then compares two non-blank strings. The existing try/catch around the Firebase lookup stays as it is.

Other work: the build probably needs commons-lang3 declared if it isn't already, and other callers of the old `StringUtils` still need a look.

Tests should pin down:
- `getEmail` and `getDisplayName` return `""` for no user, a null value and a whitespace-only value, and return the value itself otherwise.
- `isEmailOfCurrentUser` is false for a blank argument and for a blank current email.
- `isEmailOfCurrentUser` is true for addresses that differ only in case.